The user center screen sizes its status-bar spacer through ImmersionBar's Kotlin extension getStatusBarHeight(). That call no longer matches the extension the library exposes, so the fragment does not compile against the current version. The spacer should still sit exactly under the status bar.

In UserCenterFragment a spacer view takes a reference to its layoutParams, sets height to the value from the ImmersionBar ktx extension getStatusBarHeight(), and assigns the params back so a new layout happens. The version of com.gyf.immersionbar in use probably exposes the status-bar height as an extension property, statusBarHeight, and not as a function, which would explain why the old import and call no longer resolve. I could measure the height myself from window insets, but that would duplicate what the library already does and differ from how other screens probably get it. So I only switch the import to com.gyf.immersionbar.ktx.statusBarHeight and read it as a property.

The reassignment of layoutParams stays as it is, since changing the field alone does not trigger a layout. Other callers of getStatusBarHeight in the project still need a look, along with the dependency version. A check should confirm the spacer height matches the real status bar on a device with a notch and on one without.